The module that hands out view model providers still uses the old component names and helper calls with unclear names. Other files now call the root and retained components SingletonComponent and ActivityRetainedComponent, and they use the real Hilt and Guava types. This module no longer matches them, so it will not build against them. I want it to use the same component types and the standard Hilt context lookup, and to build the view model map from Guava. Every view model should still be built with the right dependencies, keyed by its fully qualified class name.

Right now the module holds a SingletonComponentImpl and takes a RetainedComponentImpl. It gets its Context through sc.a_2.a on a contextModule field and builds a Repository from it. The provider map comes from an override named a(), which returns Map<String, zd.a_2<ViewModel>>. That method calls d.b_2.g(12, "expectedSize"), fills a v9.p_2.a_2 builder through c(...) and finishes with a(). Inside IndexedProvider, each id from 0 to 11 builds one view model, several of them from fields such as videoProcessorProvider, playerProvider, mediaProvider, projectProvider and frameProvider.

The root component has been reworked. It is now SingletonComponent, and its applicationModule is an ApplicationContextModule. Its providers include storage (AppConfig), settings (SlideTimeline), photoFrameRepository (FrameRepository), fileManager and mediaStore. The activity injector now hands Hilt a ViewModelFactories.ViewModelFactoryProvider built with a ViewModelComponent. So the module has to override the real Hilt entry point, which returns Map<String, Provider<ViewModel>>, and it has to refer to the new field names. The old names will not resolve. I'll change the constructor, the field and IndexedProvider to take SingletonComponent and ActivityRetainedComponent.

For the context I'll use ApplicationContextModule_ProvideContextFactory.provideContext on applicationModule. That is the standard Hilt lookup and matches the ActivityInjector's use of the provideApplication factory. The helper now builds a PlayerManager, because that is what these view models take. I'll keep the name createRepository so the four call sites in IndexedProvider don't change, although the name now reads oddly. It still builds a fresh instance on every call, and the Javadoc should say PlayerManager. For the map I'll use ImmutableMap.builderWithExpectedSize(12) with put and build. That replaces the separate size check, so only the builder's 12 and the twelve entries need to stay in step. The comment will say that. ImmutableMap also throws at build time on a duplicate key, which catches a copy-paste slip in the keys sooner than the old builder probably did.

The risky part is the mapping from old field names to new ones: videoProcessorProvider becomes mediaStore, playerProvider becomes fileManager, mediaProvider becomes settings, projectProvider becomes storage, and frameProvider becomes photoFrameRepository. I have to apply it the same way in every case: CutVideoViewModel, ExportVM, FrameVModel, SpeedVideoViewModel, VMPickPhoto, VMVidPlayer and VMVideoEdit. Argument order must stay the same, and each argument type has to match its constructor parameter. The compiler will catch a type mismatch, but not two providers of the same type swapped. I still need to check the types of mediaStore and fileManager in the root component.

IndexedProvider still implements zd.a_2<T>, yet the map is typed with javax.inject.Provider. The raw ImmutableMap.Builder lets this compile, but the map is only sound if zd.a_2 is, or extends, Provider. I need to confirm that before relying on it, or Hilt's factory will probably fail with a ClassCastException when it reads an entry. The ids 0 to 11 and the AssertionError default stay as they are.

A test should build the map and check three things. It has exactly twelve keys, and they equal the key set the ActivityInjector passes to ViewModelFactoryProvider. Each provider returns an instance of the class named by its key. Two view models that take a PlayerManager get different instances. A check that each constructor gets the intended providers, for example ExportVM getting the settings, mediaStore and storage instances in that order, would catch a swapped mapping that the compiler misses.